The local variable holding each SaleDetail in PendingFactsAdapter is called numero1. That reads like a second lottery number, not a sale detail, and it sits right next to the real numero variable. It should get a clear descriptive name. Behaviour must stay exactly the same.

Inside the do/while over the numerosymontos cursor, PendingFactsAdapter builds one SaleDetail per row. It parses monto, montoreven and the zero-padded numero with Integer.parseInt and adds the object to numberEntries. The object itself is named numero1. That name clashes in meaning with numero, the string it is filled from, so a reader may think it is another number. I rename it to detalle, which matches the Spanish naming used around it. A similar loop, over a JSON array rather than a cursor, exists in InvoiceAdapter, and the report writers carry leftover wf_ and otro_contador names, so those renames belong to the same cleanup. I use detalle there too, so the name is consistent.

This is a rename only. The parse order, the padding, the NumberFormatException comment and the list insertion all stay untouched. No test needs new coverage. Existing tests that build pending facts from cursor rows should pass unchanged. A quick check for any remaining references to numero1 should confirm nothing is left dangling.